Every lambda and callback in the app ends by returning the unit singleton through a class called g25, a name that tells a reader nothing. The unit singleton should be referenced under a clear, self-describing name everywhere, so the many callback classes read plainly.

In HeaderContent's invoke, the onToggle lambda and the method itself each return g25.a. So do dozens of other classes: k05, PauseTask, StateUpdater, DoneAction and more. The name g25 is unclear, but it is used as the single value every Kotlin-style function returns when it has nothing to return. Nothing is broken. The problem is readability, because anyone reading a toggle handler has to work out what g25 means. I give the class a descriptive name, KotlinUnit, and keep the field a unchanged. Renaming the field as well would touch more code without much gain.

This has to be one consistent rename across every file that references g25. The class declaration itself must move too. Any leftover reference breaks compilation, so the build is the main check. Behaviour must not change: each invoke still returns the same singleton instance. A test could assert that onToggle still calls masterSwitch, updates active, and returns that same instance.